The Android helper gates its immersive-mode and system-bar-colour code on bare API level numbers (19 and 21). These magic numbers hide which Android release each feature needs. We want the checks to read self-explanatorily by release, with behaviour on every device unchanged.

UseImmersiveMode only touches system UI visibility flags when Build.VERSION.SDK_INT is at least 19. The runnable that sets status and navigation bar colours only acts when SDK_INT is at least 21, and on older versions it is still posted but does nothing. The comments explain the 21, but the numbers themselves say nothing. Someone reading them has to remember that 19 is KitKat and 21 is Lollipop. I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are the standard named constants with the same values. The >= comparisons stay exactly as they are.

I could write a small helper such as an isAtLeast method or local constants. That would add indirection for just two call sites, though, and the platform constants are already the idiom readers expect. Nothing else needs to change, apart from checking that the project compiles against an SDK that defines these constants, which it almost certainly does. No new test is needed, because behaviour is identical at every API level, including exactly 19 and 21.